The contacts settings screen still uses alarm-screen names throughout: its list, adapter, limit and sync/refresh routines are all called "alarm". The item callback interface shared with the contacts adapter does the same, and it labels the selection flag as "isOpen". This makes the screen hard to read and easy to confuse with the real alarm feature. Rename everything on this screen and its callback interface to match what it handles, which is contacts and their deletion selection. The user-visible behaviour, the stored data and what is sent to the device must stay exactly as they are.

This screen was clearly modelled on an alarm list. The field holding the contact entries is mAlarmData and the cap is MAX_ALARM_NUM. The list view and adapter are mAlarmListView and mAlarmAdapter. The routines that push the list to the device and toggle the empty placeholder are syncAlarm and upAlarmUi, and the refresh from device data is updateAlarm, whose parameter is called alarms. The callback interface IContactsItemEventCallBack carries the same naming: alarmItemOnClick, alarmItemOnSwithButonChanged and alarmItemDeleteOnClick. The third argument of alarmItemOnClick is called isOpen, but ContactsItemAdapter actually passes item.isSelect, which is the deletion mark. Nothing about alarms is involved, so the names mislead anyone reading or extending the screen.

I want a pure rename with no behaviour change. I will rename the fields, constant and private methods to contact-based names. I will rename the interface methods and the isOpen parameter (to isSelect), and update the adapter's single call site to match. The activity's overrides follow the new names, and the callback's item parameter drops the odd name sleepStruct. Because the interface is shared, any other implementer or caller of it in the project also has to be renamed. The adapter is the one I know of, but the rest of the project still needs a search.

While I am in the file I will make a few small readability changes that keep the same meaning. The raw 23 in the permission check becomes Build.VERSION_CODES.M. The literal "android.intent.action.PICK" becomes Intent.ACTION_PICK. The ListView cast on findViewById goes away, since the adapter already calls findViewById without a cast. In getContactPhone, the HAS_PHONE_NUMBER column and its value get names that say what they are, and the per-contact number cursor becomes phones. The loop assigns phoneResult directly, and getContactName returns the string without a temporary. I considered tidying further, for example the empty for loop and the null check after clear() in updateAlarm. I am keeping that logic as is, so this stays a naming change that can be reviewed line by line.

Some things must not move. The SharedPreferences key "CONTACTS" stays, so lists saved earlier still load in initData. The limit stays at 10, checked with size() < the constant. The string sent through K6BlueTools.sendContacts keeps its name + "$" + phone + "&" format and still skips entries marked isSelect. The Log.e messages keep their current text. They are diagnostics only, and leaving them avoids touching anything a log filter might rely on.

The edit-button flow needs care during renaming. It reads the button text before flipping it, so the sync runs only when leaving edit mode. The renamed sync and UI-refresh calls must sit in the same branch. The back-press path and the delete callback must likewise keep calling the renamed sync, with the delete callback still copying from the adapter's data first.

A test should pin down the observable behaviour rather than the names. It should check the following. An eleventh add is refused. Picking a contact appends it, sends the joined string and saves it under "CONTACTS". Toggling an item in edit mode flips only isSelect, and leaving edit mode drops selected entries from both the sent string and the saved list. An empty or fully-selected list sends an empty string. The adapter's click listener should reach the renamed callback with the item's isSelect value, and the project should compile with no leftover references to the old interface method names.